Padding on the toolbar button is applied through an unclearly named layout helper, `f_2.e`, and other composables call the same helper in the same way. That makes modifier chains hard to read and check. The padding step should use Compose's standard padding API everywhere, so the chains are readable and consistent, with no change to layout or behaviour.

Right now the toolbar button builds its modifier by wrapping `modifier` in `ClickModifierKt.clickable` with `onClick`, then `g_2.l(..., 48)`, then `f_2.e(..., arrangementSpacing)`. Here `arrangementSpacing` is a PaddingValues that defaults to 8 on all sides. The only job of `f_2.e` is to apply that padding, but its name says nothing. The tile background, button group, shelf panel and pager buttons call the same helper (the button group as `f_2.padding`), so I am moving them all to `PaddingKt.padding(modifier, PaddingValues)` together.

The call keeps its place in the chain, so padding is still applied after clickable and the 48 sizing step, and the click area should stay the same. Once the toolbar no longer uses the `f_2` import, I drop it. `g_2` stays because it is still used. A layout or screenshot test should confirm the 8-unit inset and unchanged touch target on the toolbar button.